The video ringtone permission screen is harder to read than it needs to be. Its result callback uses a one-letter parameter name, and its view setup casts every findViewById result by hand. I want these cleaned up so the code reads plainly and matches the readability pass going on across the app, with no change in behaviour.

In VideoRingtonePermissionActivity, the constructor registers settingsLauncher with StartActivityForResult. Its lambda takes a parameter called d and passes it to onManageStorageResult. The name tells a reader nothing, but the value is the activity result, so I'll call it result. In initViews, startButton, drawVideoImage, drawVideoText and drawVideoPermissionLayout are each assigned through an explicit cast such as (Button) or (LinearLayout). With AppCompatActivity, findViewById is generic, so the type can be inferred from the field it is assigned to, and the casts are redundant. I'll drop them.

I'm not converting the lambda to a method reference. The readability sweep in other files keeps lambdas and gives parameters meaningful names, so renaming is the consistent, smaller step. Neither edit changes behaviour. Registration still happens at construction, before any click can launch it. The fields have the same types, so a view ID of an unexpected type would still fail where the assignment happens. No other code needs to change, and a test only needs to confirm that the screen still builds, finds its views, and routes the settings result to onManageStorageResult.